The offline download test in OfflineTest fails because it takes the first service started by the activity. That service is not always OfflineService, since the app's startup also starts push SDK services. The test should reliably find the download service and exercise it, without depending on start order.

Right now the test clicks the parent of the snackbar action, which is found through the view id 2131755566. It then calls getNextStartedService once and asserts that the intent's component is OfflineService. The shadow activity records every started service in order, though. The app's start probably launches the push SDKs' services before the click, so the first intent in the queue belongs to one of them, and the assertion fails before the service can run.

I'll loop over getNextStartedService and skip intents until the component class name equals OfflineService's name, or until the queue returns null. I keep the existing assertion after the loop. If the download intent never shows up, the loop ends on null, and download.getComponent() throws a NullPointerException rather than giving a clean assertion failure. I'll take that trade-off. Stubbing out the push SDKs would be broader and would touch other code. The test still checks that the click starts OfflineService and that the "Match report" row appears.